The Robolectric journey tests each carry their own copies of the same plumbing. CallsTest has its own way of signing a second user in to the stub server, sending raw API requests, scrolling to a list row and reading the last dialog's message. Other test classes repeat similar helpers. When the stub API or the test host changes, every copy has to be fixed separately. I want these shared the way the existing host helpers are, so the journey tests read as steps. The calls list test should also check only the list and leave opening a call to the tests that cover it.

CallsTest has a private `send` helper. It opens an HttpURLConnection to `Host.startServer().apiUrl()` plus a path, sets the method and a JSON content type, and attaches a cookie if one is given. It writes the body when the body is non-empty, and asserts with `assertFalse` that the response code is below 300. On top of that, `postingAsPro` posts the pro user's credentials to `login` and keeps the first part of the Set-Cookie header. `availabilityFollowsTheBusyDaysAndAnEarlierApplication` repeats that login inline for the crew user. There is also a private `row` that scrolls the RecyclerView, waits for the view holder and returns its itemView. The error-dialog test fetches `android.R.id.message` off `ShadowDialog.getLatestDialog()` by hand. CreateCallTest has its own `alertMessage` and a `settle` built on the main looper, plus FAB and tab handling. The other journey tests probably have similar bits of their own.

None of this is specific to calls. Acting as "another device" through the API, reading the last alert and getting a row are things every journey needs. Host already owns the stub server, `tapRow`, `text` and `waitFor`, so that is where they belong. I'll give Host `send`, a `login(email)` that returns the session cookie, `row`, and `alertMessage`. CreateCallTest also needs `advance`, `tapTab` and `tapMenuItem`. In CallsTest, `login("pro@example.com")` replaces `postingAsPro()`, and the inline crew login collapses to `login("crew@example.com")`. Every fixture in these tests uses `password1`, so `login` can take just the email. That is probably fine for now, but it needs a look if any seeded user ever uses a different password. `postCalls` stays local because it depends on `CALL_JSON`, and so do `openCall`, `pullToRefresh`, `myCalls` and `emptyImage`.

I could have kept each class's helpers and only fixed them in sync, but that is exactly the drift I want to stop. I also considered a shared abstract base test class. A static utility fits better with how Host is already used, though: tests call `Host.signIn` and `Host.waitFor` directly, and the runner annotations differ per class.

The moved `send` has to behave exactly as before. That means failing the test on any status of 300 or above, with the method, path and code in the message. It must still skip the body when it is empty, as the DELETE calls rely on. The cookie has to stay optional, since login itself sends none. `row` must keep waiting until the view holder exists after `scrollToPosition`, or assertions on off-screen rows like position 3 will become flaky. Once the helpers move, CallsTest no longer needs the `java.net` and charset imports. I'll check whether `assertFalse` is still used there before dropping its import.

I'm also trimming `newCallsShowsOthersCallsAndATapOpensTheCall` down to `newCallsShowsOthersCalls`. Tapping a row and checking the detail text is already covered through `openCall` in the availability test and by the error-path test that taps a row. This test should pin down the four rows and the exact text of the first row, including the start date formatted `MMM dd` in UTC two days out.

After the move, every existing assertion should still hold unchanged. That covers the 25-then-30 paging with no duplicates and the stop after a short page, the empty states after deleting calls 1 through 4, and "Failed to get call information" with an empty title when call 4 is deleted under the pro user. Running the whole suite is the real check that the shared helpers match the private ones they replace.